In the exam presenter, the method that submits a paper takes its last string argument under the name tryCountText. That value is actually the paper's pass score, which is sent to SubmitPaper as an integer. The wrong name makes it easy to pass the attempt count by mistake. Call sites and comments should make clear that the pass score is expected.

Right now the submit method in FormalExamPresenter accepts a String called tryCountText and hands Integer.valueOf(tryCountText) to HttpUtil.SubmitPaper as its final argument, right after titleCount. The comment above that call also talks about tryCountText failing to parse. As far as I can tell, that last SubmitPaper slot is the pass score, not a retry count, so the name misleads anyone wiring up a caller. I'm only renaming the parameter to passScore and updating the comment that mentions it. I'm not adding a new overload or changing the type, because nothing about the value or the request changes. Java passes arguments by position, so no caller breaks. Still, I need to check each caller to confirm it really passes the pass score and not a try count. If one does pass a try count, that is a separate bug I should fix there.

Behaviour stays the same. Integer.valueOf still throws NumberFormatException on an empty or non-numeric value before any request goes out, and the comment still says so. The score-defaulting logic for s is untouched. A test should check that a numeric pass score reaches SubmitPaper as that integer in the last position, and that an empty one throws before any request is made.